OutputDebugTXT.getFileName() computes values it never uses. It creates a Random and reads the day, month, year, hour, minute and second from a GregorianCalendar, yet the debug file name is always the fixed "DEBUG_BLOOD.txt". This dead code misleads readers and triggers compiler warnings. Clean it up without changing the output file name or when it is assigned.

Right now getFileName() builds a new Random on every call, even when fileName is already set. The first time through, while fileName is still null, it also reads six calendar fields. They look as if they were meant to build a timestamped name. In fact the method always assigns "DEBUG_BLOOD.txt", and the existing comment already admits the date fields are unused. Those fields are read through the instance (gc.DATE and so on) rather than the class, which also draws warnings. I'm deleting the Random, the calendar and its reads, trimming the comment, and dropping the GregorianCalendar and Random imports. I'm not switching to a timestamped name, because the class javadoc says debug output is appended to a fixed file, so every run should keep writing to the same file.

Behaviour stays the same. The method still sets the name lazily, only when fileName is null, and a name set earlier is left alone. Constructing a Random and a calendar had no observable side effects. This belongs with similar unused-variable and redundant-cast cleanups in other files. A test should check that getFileName() returns "DEBUG_BLOOD.txt" on first call and again on repeated calls.